When a fragment's data load comes back with a 401, Java callers of the view helper object have no single entry point for it. Such loads should show the app's session-expired dialog consistently, so users know they need to sign in again instead of seeing a generic error.

ViewUtils2 is a bridge of @JvmStatic wrappers over Kotlin extension helpers, such as showNetworkError(fragment) and hideKeyboard(fragment), so Java code can reach them. Nothing there covers an unauthorized response. A Java fragment that gets a 401 can only fall back to the network-error path or call app.laundry.AppUtils.showSessionExpiredDialog directly, and that call expects a Kotlin lambda, which is awkward from Java.

I'll add a one-line wrapper, handleUnauthorized(fragment), that calls AppUtils.showSessionExpiredDialog(fragment) with an empty callback, next to showNetworkError. I'm not adding a new extension function, because the dialog already exists in AppUtils and only needs exposing. The empty callback means the dialog itself is expected to drive whatever follows, which I still need to confirm in AppUtils. The Java load-failure handlers that currently treat 401 like any other failure then need to call the wrapper. A test should check that a 401 result shows the session-expired dialog, while other failures still show the network error.